In the two-column adapters, the card width is first stored in a local variable named itemHeight and then copied into itemWidth. The name is misleading, because the value is a width, and readers may think a separate height is computed. This is a cleanup only. Store the width directly under an honest name, with no change to layout behavior.

In MallProdutionRecyclerAdapter the constructor computes screen width minus two 12dp paddings and a 10dp gap, then halves it with integer division. It stores that in a local called itemHeight and then assigns it to this.itemWidth. The comment says the same value serves as the card width and as both image sides, so the images are square. Calling it a height wrongly suggests it differs from the width. Renaming the local to something like cardWidth is an option. But the local has no other use, so assigning the expression straight to itemWidth is simpler and drops the pointless copy.

The arithmetic stays identical, including the order of operations and the truncating division, so pixel values cannot shift. PhoneRechargeItemAdapter has the same pattern and gets the same treatment. I'm also tidying similar vague names, such as layoutParams1 and mHeaderHeight in UserCreditDetailActivity. No behavior changes, so a test would only confirm that itemWidth still equals the computed half-width.